A handful of names in the records screen say the wrong thing, and that makes the code harder to read than it needs to be. Inside importRecords, the loop counter is called "fragment" even though the comment talks about segments, and the formatted timestamp is spelled "alarmDataTime" when it holds a date and time. The save TextView is called "ll_save" as if it were a layout. The database helper's onUpgrade takes unnamed "i" and "i1" parameters. These names should match what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

importRecords walks up to 10 segments of recordBuffer. For each segment number it searches for the marker "2A0" + n + "00". It reads 16-character records, stops a segment at an all-F slot, and inserts only the records countRecords has not seen before. The loop variable is named fragment, which clashes with the comment's "segments" and with the Fragment class this code lives in. I rename it to segment. The string concatenation uses it exactly the same way, so the markers searched stay identical. The local that holds CodeUtils.formatTimestamp's result is "alarmDataTime", which is a typo for date-time. I rename it everywhere it is passed to countRecords and insertRecord so the duplicate check and the insert still get the same value.

In onCreateView, the save view is found by R.id.tv_save but stored in ll_save. The ll_ prefix suggests a LinearLayout. I rename it to tv_save to match its siblings tv_refresh and tv_empty. The listener wiring stays UnavailableClickListener. For the SQLiteOpenHelper subclass, onUpgrade's integer parameters get the names oldVersion and newVersion, which is what the framework passes. The body stays empty, so upgrades still leave the schema alone. Parameter names are not part of the override signature, so nothing else depends on them.

Every change is a local or parameter rename, so nothing outside this file needs to follow. The other cleanup work, such as dropping findViewById casts and using AlertDialog button constants, happens elsewhere and is independent. There is no new behaviour to pin down with a test. What matters is that import results stay the same: feeding the same buffer should produce the same inserted rows as before, and importing it twice should still add nothing. A successful compile confirms that every renamed reference was updated.